The autoplay check for feed cards compares the card type against the bare numbers 11, 23 and 26, and its doc comment only repeats those numbers. That hides which card kinds autoplay and can drift from the card model's own type definitions. The check and its comment should name the kinds (video, video-live, common card) without changing which cards autoplay.

Right now `isAutoPlayCardInfo` returns true for a non-null `MblogCardInfo` whose `getType()` is 11, 26 or 23, or when `isAutoPlayStoryCardInfo` accepts it. The numbers say nothing about what they stand for. I'll compare against the named type constants on `MblogCardInfo`: `CARD_TYPE_VIDEO`, `CARD_TYPE_VIDEO_LIVE` and `CARD_TYPE_COMMON_CARD`. I'll also reword the comment to name the kinds instead of the numbers. I still need to check that those three constants hold exactly 11, 26 and 23, so that behaviour is unchanged. I'd rather reuse the model's constants than add local ones here, because local copies could drift from the definitions on `MblogCardInfo`.

The rest of the method stays as it is. The null guard still short-circuits before `getType()` is read. The story check is still OR-ed in outside that guard, so it probably has to handle null itself, as it already must. A test should assert that each of the three types returns true, that a neighbouring type returns false, and that null returns false.